BecomeOwnerPresenter and several sibling classes do not build against the real RxJava and EventBus libraries. They call scheduler and event-bus methods through short, unclear names such as Schedulers.b() and EventBus.c().a(...). They also import AppLog from a logging package that other classes spell differently. The wanted outcome is that these files compile and behave as intended: background work runs on the I/O scheduler, and payment and dialog events reach their subscribers. This matters because the become-owner purchase flow cannot ship until it builds.

Right now the presenter's payment chain switches threads with observeOn(Schedulers.b()) before each flatMap. The sure-dialog click and the Alipay result handler broadcast MessageEvent codes 3, 22 and 8 through org.greenrobot.eventbus.EventBus.c().a(...). None of these names match the public API of RxJava 2 or greenrobot EventBus, so the class does not compile. Its AppLog import points at debug.logger.core, while X5AppInterface imports it from app.logging.core. The same pattern appears in X5AppInterface, GoodsIntroductionFragment and IApiRequest. There, c().b(this) is plainly a registration and AndroidSchedulers.a() a hop back to the UI thread.

I'm mapping each call to the real method its context implies. The flatMaps after the switch hold the network and payment steps, so b() becomes Schedulers.io(). The calls that take an event become EventBus.getDefault().post(...). For AppLog I'm settling on com.talvefen.mvphelper.utils.AppLog in every file rather than keeping two different packages. I'll still confirm that class exists and exposes the methods these callers use. I'm not adding a wrapper around the event bus. The other call sites use the library directly, and a one-to-one rename keeps the review mechanical.

The main risk is a wrong guess about what a name means, so I'm checking each mapping against its context. b() on Schedulers gets no arguments and sits in front of I/O work. a(event) on the bus gets a single event object. The event codes 3, 22 and 8 stay as they are, and so does the Alipay "9000" success check. The files not covered here need the same sweep so that the whole project builds. A useful test runs the Alipay result path with status 9000 and asserts that a MessageEvent with code 8 reaches a subscriber registered on the default bus. It also checks that any other status posts nothing.